The reader's reading tests cover only one job: opening a book, showing its first pages and keeping the shelf row. Most of what a reader does is still untested. That includes reading a chapter from a downloaded package, caching and preloading pages, the vertical strip running across chapters, tap-to-turn in horizontal mode, saving the chosen reading mode, and tap and double-tap gestures. Each job should be tested as the host opens the reader, and each test should start as a new host process would, with no state left from earlier tests. Without that, regressions in these paths go unnoticed.

Right now ReadingJobsTest has a single test. It builds a ReaderHost for book 1001, waits for the first page, and checks the shelf row, the paint list file and the info text. ReaderHost starts the local server and sets up ActivityCartoon with the cartoonId, paintId and pageId extras. Its runUntil loop only idles the main looper in 20 ms steps and sleeps between checks. That is enough to see a first page appear. It is not enough for jobs that depend on layout, scrolling, touches or the menu window.

Adding more tests brings a second problem. Robolectric gives each test a new Application but keeps the classes loaded. The reader keeps process-wide state in static fields: download managers, the paint head cache, the fee manager, read config, unlock and status helpers, popup and event helpers, and the readiness flag in CartoonUtil. A second test would probably inherit caches and managers from the first, and the tests would depend on their order. So every test starts with a step in ReaderHost that nulls the non-final, non-primitive statics of those classes and resets CartoonUtil.sReady. I call it from an @Before method. Clearing by reflection over a fixed class list is blunt, but it is the closest match to a new host process. Adding reset methods to each production class would spread test concerns into the reader. The class list will need upkeep when new process-wide state appears.

For the gesture tests, runUntil should draw frames of the reader currently shown, about 16 ms each, instead of only idling the looper. It falls back to idling when no live activity is left. ReaderHost keeps the most recently built instance for this. It also needs a way to draw the screen, plus tap, touch, touchFalse and click helpers that send MotionEvents.

The new tests each pin down one job. First, with chapter 2's package copied to the paint path from the server's package endpoint, the reader shows "第2话 暗礁 (1/". It writes no separate head or page file and shows the offline-reading string in the bottom network text. Second, opening chapter 1 caches the head and then pages 1 through 5 with nonzero size, plus the head of chapter 2. Third, dragging down at the top shows the already-first-chapter toast, and dragging up eventually reaches "第2话". Fourth, with an open type stored for the book as initial 1 and custom 0, the view pager is shown. A tap near the left edge moves to the next item and a tap near the right edge moves back. A recommendation card may sit between the first two pages, so the test swipes until "(2/" appears.

Fifth, choosing "左右翻页" from the menu shows the pager, stores custom open type 0 for the book, and sets the low two bits of ComicReadMode in ReadSetting to 1. Sixth, a centre tap opens the menu window (id 900000000) and a second tap closes it. Two quick touches then set the list's private scale field to 1.5f without opening the menu. Reading scale needs reflection, so I wrap it in a small helper that turns IllegalAccessException into an AssertionError.

The menu items have no ids of their own. They carry a MenuItem bean as their view tag. A breadth-first walk over the menu window finds the tag with the wanted mId, and the view that findViewWithTag finds for it is then clicked. Edge cases to keep in mind are the timeouts, which run from 3 to 20 seconds, and the swipe loops through touchFalse, which keep retrying until the condition holds or time runs out.